The activities in the shopping app are full of explicit casts on every findViewById call, for example (TextView) and (Button). In several places they also cast the context to Activity only to call startActivityForResult. Since the compile SDK moved to the generic findViewById, these casts are redundant. They add noise and trigger redundant-cast warnings. Clean them up across the activities so the code reads plainly and builds without those warnings.

In ChangeAisle, DefineUIConnections casts each findViewById result to the field's type: TextView for lbFindItemAtLocation and lbItemLocAisle, ListView for lvAisles, Button for the two buttons, and CheckBox for ckbxShowAllAisles. The adapter's getView does the same for the row's AisleView. The platform's findViewById is now generic (<T extends View> T), so the target type is inferred from the assignment and each cast is redundant. I'll drop the casts and leave the call targets alone, so activity lookups stay on this and row lookups stay on convertView. Type safety doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup applies to the other activities. Some of them also do ((Activity)ThisContext).startActivityForResult inside anonymous listeners. The enclosing class is already an Activity, so the unqualified call resolves to the outer instance. I'll simplify those and delete the now-unused android.app.Activity imports. Casts on getTag() and getSystemService stay, because those return Object. No behaviour changes, so a clean compile with no redundant-cast warnings is the check. A smoke run of each screen would confirm the layouts still bind correctly.